The WebView client tests cover a page's confirm() dialog and target=_blank links, but nothing checks what happens when a page inside an internal WebView navigates to a URL carrying the `_native_close` flag. That screen should close and hand back the page URL with the flag and the local server prefix removed, so the caller can load it. A regression here would silently break navigation back from internal screens, so this needs a test.

The existing tests drive the clients as the fragment installs them on its WebView. One of them already checks the receiving side: when a started activity returns RESULT_OK with data "/index.html?back", the WebView loads a URL ending in that path. Nothing checks the sending side, where an internal WebView sees a URL flagged for closing and produces that result. The production handling probably lives in the WebView client the fragment sets. Before relying on that I still need to confirm it, since this test is meant to pin the behaviour down, not change it.

I launch WebViewActivity on its own with Robolectric.buildActivity, using an intent built from RuntimeEnvironment.getApplication() with action "action.VIEW_INTERNAL" and data "/index.html". Going through the main activity's launch path would leave no finished activity whose result I could inspect. After idle() I take contentsFragment.webView and call shouldOverrideUrlLoading on its shadow's WebViewClient. The request URL is ContentsManager's base URL plus "/index.html?a=1&_native_close". That covers two edge cases in one request: the flag follows an existing query parameter after "&", and the URL carries the local server prefix.

The assertions are that the load is overridden (returns true), that the activity is finishing, that the result code is RESULT_OK, and that the result data string is exactly "/index.html?a=1". The exact string catches a leftover "&", a leftover flag, or a leftover base URL. The test also needs the Robolectric and RuntimeEnvironment imports, and the class comment should now mention the URL flag.